When a user answers the "重要提醒" dialog on the section activity detail screen and the request to the server fails, the screen still shows the choice as if it had been accepted. The car, classroom and state fields stay changed locally, even though the server never recorded them. On failure, the screen should go back to showing the activity as it was before the user's choice. That way the display matches the server and the user can try again.

Right now the dialog's click handler changes mSectionActive in place before the server answers. In flush for TeachingActiveGoOrNotService, code 1 reads getCurrentState() to pick its toast and rebinds. Code -1 shows "服务器请求失败，请稍候再试" and then calls mBinding.setSection(mSectionActive) on that same changed object. So a failed request leaves the UI showing the unsaved choice. The cause is that nothing keeps the earlier values. One option is to defer the local changes until code 1 arrives. But the success branch reads the already-updated state to choose its toast, so I would have to rework that too. The smaller fix is to record the old values and put them back on failure.

I'll add fields for the old useCar, useClassRoom and currentState. I'll capture them right where mHelper is built, just before the dialog is created, so they hold the values from before any click. In the -1 branch I'll restore all three through the setters before rebinding. This relies on those three being the only fields the click handlers change. I probably need to check the helper and both handlers to confirm that. The capture only runs on the path that shows the dialog, and that path is the only one that sends the request. A test should fail the request after each button and check that all three fields and the bound view go back to their original values. It should also check that code 1 still keeps the new values.